The test methods in UserInfoActivityTest carry prefixes such as j36_, j37_ and j63_j64_ in front of otherwise descriptive names. These prefixes are opaque. They say nothing about what is being checked, they clutter test reports, and they tie each test to a numbering scheme that a reader cannot look up from the test itself. Each test should be named only for the behaviour it exercises, for example "followAndUnfollow" or "likeAndUnlike". Test output then reads clearly, and adding or reordering tests needs no number bookkeeping. The test bodies and what they verify should stay exactly as they are.

Every test in this class has a name that starts with a "jNN_" token and then a readable description of the behaviour. Examples are j36_loadAUsersProfile_showsTheServersCountsAndRecordsTheView and j45_addACommentFromTheInteractTab_andSeeTheCountOnReopening. One method carries two tokens, j63_j64_onMyOwnPageTheDataTabEditsMyNicknameAndSignature. The descriptive part already tells the reader everything. The numeric prefix adds nothing the test body doesn't show, and what it refers to is unclear from this file alone.

The need is readability and maintainability. In a failure report, "j41_productsTab_..." makes the reader first parse and discard a code. The numbers also aren't contiguous: the j63_j64 method sits between j42 and j43, so they don't even describe the order of the methods in the file. Keeping them means anyone who adds a test has to invent a number that fits a scheme they can't see.

I'll remove the prefixes and keep the rest of each name character for character. Writing fresh names is another option, but the existing suffixes are already precise and follow a consistent underscore-separated style. Changing them would widen the change for no gain and make history harder to follow.

This relies on method names carrying no meaning to the test runner here. These are @Test methods, and JUnit 4 runs them in its default deterministic, hash-based order unless a @FixMethodOrder annotation says otherwise. I still need to check the class header and AppTestBase for a @FixMethodOrder(NAME_ASCENDING) or anything similar. If one exists, the j-prefix may have been forcing an order, and removing it could reorder tests that share state. The bodies all start with loginAs and build fresh users through store, so they look independent, but that is worth confirming. I also need to check that no two stripped names collide. Scanning the suffixes, they are all distinct.

Other parts of the project may refer to these names: test filters in build configuration, CI scripts, documentation that cross-references the j-numbers, or sibling test classes that follow the same convention. Those probably get renamed in the same pass so the suite stays consistent, and anything filtering by the old names needs updating. I'll search the repository for the old identifiers before finishing.

No new test is needed, because the behaviour under test is unchanged. The check is that the full class still compiles and that the same number of tests run and pass, each under its new name.